In the gallery browse callbacks, progress bars are hidden with a bare 8 and toasts are shown with a bare 1. A reader has to know that these mean "gone" and "long duration" to understand the code. The literals should be replaced with the named Android constants so the intent is readable and checkable at a glance, with behaviour unchanged.

In DeleteCallback, both the failure path and the all-deleted path reset fragment.finishedCount, reload the videos, and then hide the progress bar through setVisibility(8). They then show a toast with duration 1. Those values are View.GONE and Toast.LENGTH_LONG. So I can swap in the constants without changing behaviour, and I need to import android.view.View for the first one. Toast is already imported. I'm not changing the order of calls or the message texts, because the goal is readability and nothing else.

The same pattern shows up in the sibling callbacks: DownloadCountCallback, DownloadFileCallback and LoadCallback. The item listeners have the same kind of problem with a bare 0 for visible and unclear parameter names like i and l. I'll clean those up the same way so the package stays consistent. I should still grep the rest of the package for leftover bare visibility or duration values. No new test is needed, because the compiled values are identical. At most, a test could assert that the progress bar is GONE once the final callback in a batch fires.